The splash screen's code talks to Gson, Jsoup and Picasso through short, unclear names such as `e`, `c_2`, `g` and `t`, not through each library's documented API. Its own ad and preference helpers sit in one-letter packages, and the ad networks' generic load and show methods don't say whether they mean the interstitial or the banner. Nobody can read or safely change this screen, and it is hard to test. I want it written against the libraries' real public APIs, with clear names, while the loading flow behaves exactly as it does today.

Today the loading screen's background task fetches the panel config from a URL. It uses a chain on `c_2` with a query parameter of "query"/"JavaScript", a "Firefox" user agent, a boolean flag, a 10000 timeout and a final call that returns a `g` document. It builds a type through an anonymous subclass of `com.google.a.c.a_2`, then has an `e` instance parse `doc.y()` into a `PanelEntity`. `handleConfig` serialises the config back with `gson.a(config)`, stores it under "PREFERENCES" and only logs a failure. When a cross image is configured, it loads that image with `t.b().a(url).a(cross)`. Ads are loaded and shown through `load` and `show` on the per-network providers.

None of these names tell a reader what they do, and they are not the libraries' documented API. I can't tell from the code which call is `ignoreContentType` and which is `timeout`, or which `a` on the Gson object parses and which one serialises. The packages `b`, `c` and `d` hide the ad, preference and utility helpers in the same way. Because the same references appear in the main activity and elsewhere, I can't clean up this file alone. The imports have to move together.

My plan is to map each call to its documented equivalent and keep every argument. The fetch becomes `Jsoup.connect(url).data("query", "JavaScript").userAgent("Firefox").ignoreContentType(true).timeout(10000).get()`, reading the body through `doc.text()`. The content-type override matters, because the endpoint returns JSON and not HTML. Parsing goes through a `TypeToken<PanelEntity>` with `getType()`, then `Gson.fromJson`. Storing goes through `toJson`. Picasso's entry point needs a context, so I pass `LoadingActivity.this` to `Picasso.with(...)` before `load(...).into(cross)`. I could keep thin wrappers around the odd names, but that would keep the confusion in place.

For the ad networks, the abstract base could keep its generic `load`/`show`/`createView` trio. But one class now carries both an interstitial and a banner, and generic names make the banner path look like it shares state with the interstitial. So I am renaming them to `loadInterstitial`, `showInterstitial` and `createBanner` in the base class and in all four implementations, and updating the callers here and in the main activity. There the AdMob banner also moves to `AdView.loadAd` with an `AdRequest.Builder` that keeps the same test device id. The main activity reads the stored config back through the preference helper's string getter. That read has to match what this screen writes under "PREFERENCES", so I need to check the helper's method names on both sides.

The edge cases are the ones where a rename can quietly change behaviour. `doc.text()` must give the raw JSON body and not something reformatted. The catch in `fetchConfig` still logs `ex.getMessage()`. The save in `handleConfig` still swallows its exception, so a bad serialisation never blocks navigation. The splash delay and the switch on network names ("facebook", "admob", "appnext", "startapp") stay as they are.

A Robolectric test should pin this down end to end. It serves a panel JSON from a local HTTP server on the port in `R.string.url`, plus a skin picture at /cross.png. It then builds the activity, drives the main looper until an activity start is pending, and asserts that the next activity is `MainActivity` and that the loading screen is finishing. It also checks that the stored "PREFERENCES" string equals a Gson round trip of the served panel. That check catches any mix-up between parse and serialise. A further case could probably cover a panel with a cross image, to check that the image view is filled and the frame becomes visible.